The NTRIP settings card still builds its chip actions and its "fetch mount points" action from the older, card-specific action classes. The rest of the UI is moving to a smaller set of shared action and state types, so the card is out of step. It may stop building once those older classes go away. The card should use the same shared action types and the standard function interface as the other screens. Behaviour must not change: the same mode and version chips, the same fetch button, and the same password visibility toggle.

Inside its composable body, the card remembers several small action objects through the usual pattern. It calls `$composer.h(state)` to ask whether the input changed, reads the slot with `Q()`, and builds a new instance when the input changed or the slot still holds `empty2`. It then stores that instance with `k0`. Both mode chips use `ValueSetter` with codes 18 and 21, and the two version chips use it with 19 and 20. The fetch button uses `MountPointRequestAction`, built from `hostChangeCallback`, `confirmCallback`, `portState`, `intervalState` and code 3. It is cast to `f3.a_2` before it is handed on as `onFetchMountPointsClick`.

The goal is to move these call sites onto the shared classes. `SurveyToggleAction` takes the place of `ValueSetter`, with the same (state, int code) shape. `UiActionCallback` takes the place of `MountPointRequestAction`, with the same five arguments in the same order. The int code is the only thing that tells the chip actions apart, so the codes must stay exactly as they are: 18 and 21 for the modes, 19 and 20 for V1 and V2. I also have to check that `SurveyToggleAction` maps those codes to the same setters that `ValueSetter` did. If it doesn't, the chips will quietly set the wrong value.

The cast on the fetch action changes to `kotlin.jvm.functions.Function0`. The shared callback probably implements the Kotlin function interface and not `f3.a_2`, so keeping the old cast would fail at runtime with a class cast error. I need to check that whatever receives `onFetchMountPointsClick` further down takes a `Function0`. It has to be invoked the same way.

The password field's trailing content builds `TiltContentLambda(passwordVisibilityState, 18)`. That constructor probably expects `app.state.MutableState`, while the local is held as a more general state type. An explicit cast to `app.state.MutableState` lines it up. The cast only holds if the object the composer remembered for visibility really is a `MutableState`, so I should confirm how `passwordVisibilityState` is created. A nearby change goes in the other direction: `PointNameRow` now takes an `N.d0_2` in place of `MutableState` and imports `kotlin.Unit` in place of `app.base.Unit`. Taken together, the state and unit types across these widgets are being brought onto one set, and I should look at other callers for the same mismatches.

I am choosing to switch the call sites rather than keep the old classes as thin wrappers that forward to the shared ones. Wrappers would keep two names for the same behaviour. They would also leave the `f3.a_2`/`Function0` split in place, which is exactly what causes the cast trouble. The remember and invalidation logic stays the same. The inputs passed to `h(...)` do not change, so recomposition behaviour does not change: the fetch action is still not rebuilt when only `mountPointState` changes, and the comments saying so stay correct. Only the comments that name the action class need updating.

A test should render the card and tap each chip. It should confirm that the two mode chips and the V1/V2 chips each set the state they set before. It should tap the fetch button and check that the host and confirm callbacks fire with the current port and interval. It should also toggle password visibility and check that the field switches transformation. A recomposition check is worth adding too: changing only `mountPointState` should keep the same remembered fetch action instance.